One generic callback type and one generic activity-contract type are each used for unrelated jobs: picking an image in this loader and reporting a database reset elsewhere. The names hide what each does. Each role should have its own clearly named type, with behaviour unchanged.

Right now the loader builds a bare `ActivityContract(3)` and a `ResultCallback(11, this)` and registers them through `activity.p`. The same `ResultCallback` name is also cast to in `MultiTaskRunnable` and used there to report `onSuccess` after `OfflineManager` deactivates. So one type appears to serve both an image-pick result and a reset acknowledgement, picked apart by an integer kind. That is hard to read and easy to misuse. I am giving the picker its own contract and result-handler types, typed as `ActivityContract` and `ActivityResultHandler`, and giving the reset path its own callback type. I keep the kind values 3 and 11 so dispatch does not change.

Some fields on other classes are being renamed in the same pass. The lazy `Handler` on `WidgetServerStore` becomes `target`, so the event-flush scheduling has to read that field. It still posts `EventFlushTask` after 10000 ms. The field names that `LoadingImageSpan` reads from `componentState` also change, and I still need to check every other reader of these fields. A test should check that the image picker still registers and delivers its result to the loader, and that the delayed flush is still posted.